In the call log header view holder, the filter layout is exposed only as a plain View. Code that needs the filter row's flexible side-padding layout then has to cast it at every use. The holder should expose the filter layout already typed as that layout, so callers can use its API directly.

CallLogHeaderHolder builds filterLayout lazily through DataUsageUtils.createLazy(ViewFinder(view, 0)) and casts the result to Lazy<View>. The header text and the filter text are found eagerly with findViewById. The filter row is probably inflated as a FlexibleSidePaddingLinearLayout, so typing it as View throws that information away. Callers that bind or adjust the filter's side padding would need their own casts, and each cast is another place a mismatch could slip in.

I'll keep the lazy creation exactly as it is and only change the declared type to Lazy<FlexibleSidePaddingLinearLayout>, importing that class from the calllog widget package. Switching to an eager findViewById would change when the view is looked up, so I'm not doing that. The cast stays unchecked at runtime, so I still need to confirm that the layout behind ViewFinder index 0 really is a FlexibleSidePaddingLinearLayout. Otherwise the first real access fails with a ClassCastException. Callers that treated it as a View keep working. A test should bind a header and read filterLayout.value as the flexible layout.